The near list on the horizontal home screen still uses an older voice player helper and calls its refresh layout through single-letter methods whose meaning is unclear. The recommend list beside it is moving to the shared voice player and the refresh layout's named calls, so the two lists would otherwise drift apart. Move the near list over too. Behaviour must not change. Pull-to-refresh still reloads from the first page. Load-more still appends the next page. Both spinners still stop when a response arrives. A finished voice clip still clears the card's playing state.

Today the near fragment wires its refresh layout with `c(...)`, which takes an `OnRefreshListener`, and `h(...)`, which takes an `OnLoadMoreListener`. In the response callback it calls `i()` and `a()` before looking at the code. The refresh handler resets paging to page 0 and calls `getRecommendData(true)` to replace the list. The load-more handler advances the page before the request. Only code 1 touches the list. Playback goes through `gc.VoicePlayerUtil` with a `VoicePlayListener` whose `onPlayComplete` clears the adapter's playing state.

From the argument types and where they are called, `c` and `h` register the refresh and load-more listeners. `i` and `a` probably end the refresh and the load-more state. I will map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Those are the calls the recommend fragment and the new voice chat list use, so all three lists read the same way.

For playback I will switch to `si.VoicePlayer` and its `OnVoicePlayListener` instead of keeping the old helper. That way one player class serves the home lists. I am keeping the field name `voicePlayerUtil` so the rest of the fragment is untouched. I still need to check that `OnVoicePlayListener` declares the same callbacks this fragment overrides, not just `onPlayComplete`. I also need to check any other calls on the player elsewhere in the fragment, for example stopping playback, against the new class. Other users of `gc.VoicePlayerUtil` in the project need a look before the old class can go.

A test should pin down four things. A refresh requests page 0 and replaces the entries. A load-more requests the next page and appends. Both finish calls run on every response, including a non-1 code, which leaves the list as it was. Completing a clip clears the adapter's playing state.